The chat send button's 发送 label in the live room may not stand out enough against its background, both while text is typed and after sending empties the field. Users need that label to stay readable in both states, so the chat input test should hold it to a minimum contrast.

Today the public-chat test opens a room, taps imgv_public_chat, waits for btn_send_chat to be drawn, types "大家晚上好" into et_chat_edit and taps the send button. It then only checks that the watcher hears the message and that a row with it shows up. Nothing checks how the 发送 label looks. Its colouring probably changes between the filled and the empty state, so the label could fade into the background without any test failing. Other tests are getting the same kind of check through Contrast.of with a floor of 3, so I will use that helper here too rather than compare colours by hand.

I will hold the send button as a TextView once and reuse it for the tap and both checks. The first check runs after typing and before the tap, covering the filled field. The second runs after the message appears in the chat, covering the emptied field. A comment will note that this is the emptied case. Both assertions require Contrast.of(send) >= 3. The test also needs the host.Contrast import.